On GiftAnimManager, the callback that hands out an animation controller for an AnimType is called `listener`. That name hides what the callback does and confuses anyone reading call sites like the performance sampler. Rename it across the project so its role is clear, with no change in behaviour.

In RoomPerformanceSampler, the gift-state summary looks up the GiftAnimManager for the room. It calls `manager.listener?.invoke(AnimType.FLY_CHAIR)` and `manager.listener?.invoke(AnimType.BANNER)` and casts the results to FlyMicController and GiftBannerController to read pending and active counts. So `listener` is not really listening to anything. It takes an AnimType and returns a controller, which makes it a factory. Naming it `controllerFactory` says that at every call site. I am keeping the nullable function type and the safe call plus `as?` cast pattern, so a missing factory or a mismatched controller still falls back to the `?: 0` defaults.

The main work is in GiftAnimManager, where the property is declared, and in every place that assigns or invokes it. Those probably include the room setup code that installs the factory. I need to search the whole project for `.listener` uses on GiftAnimManager. A test only needs to confirm that the sampler still reports the fly and banner counts when a factory is set, and reports zeros when it is null.